The XA and XD comparisons in HiRDBSystemLogFileCompare, and the matching XA/XD comparisons in the sibling compare classes, decide whether two present values differ by reference identity. When the getters return object references, two values that are equal in content but are separate instances get reported as a difference. The result is spurious diffs in comparison output. When both sides have a value, XA and XD should be treated as different only when the values actually differ, and the comparison should not break on nulls.

Today compareAttribute_XA in HiRDBSystemLogFileCompare goes through the presence cases first. If exactly one side has the attribute, it reports null for the missing side. If both sides have it, it tests getXA() == getXA() and adds a PrimitiveCompareResults when that test fails. The XD method has the same shape. For primitives this is fine. For a boxed or other reference type, == compares identity, so two equal values held in different instances show up as a diff. The OracleSGAValue doc comment already says its getter may return a reference, so identity comparison is a real risk there, and probably in the other classes too.

I will replace the identity test with java.util.Objects.equals in the both-present branch. It compares by value, and it is null-safe if a getter still returns null even after the has-check passes. It keeps working if the getter turns out to return a primitive, because autoboxing makes equals behave like the old comparison for those. Calling a.equals(b) directly would throw when the left value is null, so I am not using it. Unboxing both values would also throw on null and would fix the attribute to one type. I am keeping the presence logic, the logging and the result construction exactly as they are, and I am rewriting the Javadoc so it states the value semantics.

The same pattern occurs in SelectorCompare, WebServerConfigDirectiveCompare, ProbeCompare, RFCProxyCompare, OracleSGAValueCompare and other compare classes, with both == and != forms. Each needs the same rewrite for both XA and XD, with the != cases negated. The tests should pin down four things: equal values in distinct instances produce no nested result, genuinely different values still produce one, one-sided presence still reports null for the missing side, and both sides absent adds nothing.